The support button on the options screen shows an interstitial ad, but the code calls this "sign out", and the button's listener is named as if it reset something. Readers and tests are misled about what happens. The names should describe what actually happens.

Today the support button in OptionsScreen gets a ResetListener. Its changed() ignores the screen and only calls PlatformServices.signOut(). In AndroidLauncher, signOut() posts InterstitialRunnable to the UI thread and ignores any exception from posting. OptionsScreen also calls signOut() directly while it builds the screen. Nothing here signs anyone out. I considered adding a separate ad method and keeping signOut as an alias. I rejected that because there is no real sign-out behind it, and two names for one action would keep the confusion alive. So I rename the interface method to showInterstitial and the listener to SupportButtonListener, and I update the comments to match.

The rename has to reach every implementer and caller. That means AndroidLauncher, the GameDriver test double and its recorded call string, AndroidLauncherTest, and the GameJobsTest count. In the same sweep, the shop button listener in LevelEndScreen gets a name that matches its button. Behaviour must not change. GameJobsTest should still show that tapping "supportup" adds exactly one recorded showInterstitial call. The AndroidLauncher test should still see the loading toast and then "Thank You!". The build-time call in OptionsScreen stays where it is. Whether it belongs there still needs its own look.